The interstitial and app-open load listeners are split across owner types. Some are typed to AdSkipChecker and its LoadCallback, others to AdManager. Meanwhile the Smaato and StartApp callbacks already report through InterstitialShowManager.LoadCallback. All of them should hang off the one manager that actually shows interstitials, so that loaded state and load results go to a single place.

Right now IronSourceInterstitialListener keeps an AdSkipChecker as its owner and an AdSkipChecker.LoadCallback as its callback, and both come in through the constructor. Sibling classes follow the same pattern: the FAN, AdMob and Max loaders, while the AppLovin and Vungle app-open paths take only an AdSkipChecker.LoadCallback through the constructor. Meanwhile SmaatoLoadCallback and StartAppLoadCallback hold an AdManager owner but already call InterstitialShowManager.LoadCallback. So one load flow sends its state into two or three different holders. I'm retyping the owner and callback fields, and the constructor parameters, to InterstitialShowManager and InterstitialShowManager.LoadCallback, and leaving the timer and notified flags as they are.

Keeping AdSkipChecker and adding adapters would leave the split in place, so I'm doing a straight retype. InterstitialShowManager probably needs the fields these listeners write, such as adLoaded, admobInterstitial and startAppAd, and every call site that builds these listeners has to pass the manager.

While I'm in AdmobInterstitialLoader, its success path sets owner.adLoaded and admobInterstitial but never calls callback.onSuccess(), so I'll add that call. A test should check that a successful AdMob load reports success exactly once, and that a timeout still wins the cancelTimer race.